The video resolver no longer builds against the rest of the project. The helpers it calls have been renamed or moved. The playlist parser, the sorting helper, the fallback resolver, the user-agent and download types, the context accessor and the page parser's entry point are all affected, and it still uses the old names and signatures. It needs to compile against the current APIs and keep resolving sites exactly as before: the same host checks in the same order, the same sorting, and the same default type for entries that have no MIME type.

Today `VideoResolver` fetches the page with `HttpHelper.fetchAsync` and hands the HTML to `dispatchByHost`. That method runs a `when` over host predicates, and only the first match runs. Most branches find a playlist or API URL, parse it on an IO coroutine and post the result back on Main through `submitSources`. `submitSources` sorts the list in descending order, gives entries without a MIME type the HLS type "application/x-mpegurl", and appends them to the parent list. None of this logic is wrong. What breaks is every reference into other code: `PlaylistParser`, `YoutubeParser`, `XCastContextWrapper.getContext`, `FallbackUrlResolver.resolveFallback`, `VideoPageParser.fetchVideos`, and the old `app.config`/`app.download` import paths.

The playlist and host-matching logic now lives in `VideoSiteMatcher`, which is a Java abstract class with static members. Because it is Java, the `sources.toM3u8Infos()` extension-style calls can't stay. They become `VideoSiteMatcher.toM3u8Infos(sources)`. The `xvideosPattern` and `xnxxPattern` fields are now public, so the xvideos/xnxx branch can keep reading them directly. I'm not reimplementing the host checks locally, because that would split the matching rules across two files. I'm moving each call site over one for one.

`HttpHelper.fetchAsync` is called with a named `callback =` argument in two places. If `HttpHelper` is Java, which I think is likely, Kotlin won't accept a named argument there. A trailing lambda works either way and means the same thing, so I'll use that in both places. The myvideo branch passes `this` into `matchJsonUrl`. The comment there says that is because the function sits in the companion object, and the trailing-lambda form keeps the same receiver.

Context access moves from `getContext()` to `getAppContext()` throughout: the supjav server URL, the `CoreService` checks, the `UrlPatterns` lookups and the fallback resolver call. `UrlPatterns` is still in `app.config` and returns "" for the server, xhembed and xvideos keys until they are set. So the supjav URLs and the xhembed regex depend on configuration, exactly as they do now. That is unchanged, not something this work addresses. The sort helper becomes `PlayerController.sortDescending`, and the fallback becomes `FallbackUrlResolver.resolve` from `util`, with the same arguments. The page parser entry becomes `findVideos`, still followed by `!!` on its result.

One detail needs care. The `VideoItem` writes switch from `mime` to `mimeType`, in `submitSources` and in the veopornogratis builder, but the null test in `submitSources` still reads `target1.mime`. I need to confirm that `mime` and `mimeType` refer to the same backing value on `VideoItem`. Otherwise entries would get the HLS default written to one field while the check keeps seeing null on the other. I'm leaving the Chinese "不做处理" no-op branch for flagged URLs in place, because its position in the `when` still stops later branches from matching those URLs.

A test should pin down a few things. Dispatch order must hold: a URL that satisfies both `isFlaggedUrl` and a later predicate still does nothing. `submitSources` must sort descending and set "application/x-mpegurl" only where the MIME type is missing, with that value visible through the getter the rest of the app reads. A page containing an https xvideos-cdn .m3u8 URL must route to `parsePlaylist` with the whole match. Finally, the veopornogratis builder must still map the source's width to height and a "NNNp" resolution, with the format as the MIME type.